In the shop commodity adapter, when a network request fails, nothing happens. The loading dialog stays open and the user gets no feedback. On a failure, the dialog should close, the error should be logged, and a "网络错误，请稍后重试" toast should appear, so the screen no longer looks stuck.

The adapter has two observers for network calls. Each one's onError is an empty body, and the first carries a comment saying network errors and completion trigger nothing. The success paths probably close the progress dialog shown before the request. When the request fails, nothing dismisses that dialog, so the user is left with a spinner and no message. That is the bug to fix.

I'll fill both onError bodies the same way. Each calls QuataLorConfigure.colse_dlog() to dismiss the dialog, logs e.toString() with Log.v under the "app" tag, and shows the toast through QuataLorConfigure.ShowToast. The helpers' names are odd, but I'm using them as they are. onComplete stays empty, and I'll change the comment so it only mentions completion. The `context!!` will throw if the adapter has no context when the error arrives, so that is worth checking. I also need to check whether colse_dlog is safe to call when no dialog is open. A test should force each request to fail and confirm that the dialog closes and the toast appears.